The data binding class for the shop pay screen, like several sibling binding classes, marks its nullability with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These names are unclear, and they probably do not match anything the androidx annotation library provides, so the classes may not build and the nullability contract stays hidden from readers, lint and Kotlin callers. Every binding class should state its nullability with the standard androidx annotations, so it compiles against the normal library and IDEs, static checks and Kotlin interop see which values may be null. Runtime behaviour must not change.

ActivityShopPayBinding extends ViewDataBinding and exposes two view fields, ivKefu and llAdress, plus the usual static bind and inflate overloads and a setViewModel/getViewModel pair for ShopPayViewModel. Each public surface is tagged with either @i0 or @j0 from androidx.annotation. Those names carry no meaning to a reader, and I expect they do not resolve against the real annotation artifact. That would break compilation, or at best leave Kotlin seeing platform types everywhere.

The usage pattern makes the mapping clear. @i0 sits on the final view fields, on every inflate return type, and on the View and LayoutInflater parameters, which are all values the binding can never do without. @j0 sits on the setViewModel argument, on the getViewModel return (which is just mViewModel and is null until something sets it), on the optional ViewGroup root, and on every bindingComponent parameter. So i0 means NonNull and j0 means Nullable. I will swap the imports and every use site along those lines and leave the method bodies untouched: the delegation to DataBindingUtil.getDefaultComponent(), the casts, the R.layout.activity_shop_pay ids and the @Deprecated markers all stay exactly as they are.

I considered two shortcuts. One is to declare my own i0 and j0 annotation types so the existing references resolve. That would hide the contract behind meaningless names, and lint and Kotlin would still not treat them as nullability hints. The other is to drop the annotations altogether, which compiles but throws away real information, such as the fact that root may be null and that getViewModel can return null. Using androidx.annotation.NonNull and Nullable is the only option that keeps the intent and that tools understand.

The edge cases I care about are the ones where the annotation choice affects callers. The inflate overloads that take a parent must keep their ViewGroup parameter as Nullable. getViewModel must stay Nullable, because marking it NonNull would tell Kotlin callers it is never null when it is before the first setViewModel call. The deprecated four-argument inflate and the two-argument bind take an Object bindingComponent that can legitimately be null, so Nullable belongs there too. The same rewrite has to happen in the sibling bindings, such as ActivityServiceBinding, ItemMynumItemBinding and ItemTrades3Binding, and probably in more. Afterwards I still need to search the whole project for any remaining import or use of i0 or j0, so nothing half-converted is left behind.

Verification is mostly at build time. The module should compile with no unresolved androidx.annotation symbols. A small Kotlin call site should see inflate returning a non-null ActivityShopPayBinding and getViewModel returning a nullable ShopPayViewModel, rather than platform types. A simple instrumented check that inflating and binding activity_shop_pay still produces non-null ivKefu and llAdress would confirm that behaviour has not moved.